The full-screen image viewer loads its picture through an older per-view download task, separate from how the rest of the app fetches images. Opening an image this way should go through the app's shared image-download helper, so loading behaves the same everywhere and the old path can be dropped.

Right now, when picUrl is not empty, ShowImgActivity creates a new DownLoadImage bound to imageView and calls execute with the URL. Judging by its shape, that is probably an AsyncTask-style class holding the view. Other screens appear to be moving to a shared utility, DownloadImg, and this activity is one of the last callers of the old class. I'll switch to the static DownloadImg.downloadImg, passing this as the context along with picUrl and imageView. The empty-URL guard and the click listener stay as they are.

Still to check: that downloadImg exists with exactly that (context, url, view) signature, and whether DownLoadImage has any other users before it is deleted. I also want to confirm that downloadImg sets the bitmap before the width-stretching code after it depends on the image's size. A test should open the activity with a valid URL and check that the image shows and is stretched to screen width. It should also confirm an empty URL leaves the view untouched without crashing.